Switching tabs on the main screen creates duplicate fragments. Selecting a tab can add a second copy of its fragment, so extra tab fragments pile up and the wrong or several fragments may end up visible. Each tab should have exactly one fragment, with only the selected one showing.

showTab looks up each tab fragment by the tag "tab" plus its index. It adds the fragment when the lookup finds nothing, hides the others, and finishes with transaction.commit(). That commit is asynchronous. RadioGroup.check reports the same tab twice, so the second showTab call runs before the first transaction has executed. findFragmentByTag still returns null, and a second fragment is added under the same tag.

I could guard showTab by remembering the last index, or call executePendingTransactions after commit. Using commitNow is the most direct fix: the fragment is registered before showTab returns, and the lookup already in place stays correct however often the listener fires. commitNow cannot be combined with addToBackStack, so I want to confirm this transaction never uses the back stack. I also update the method comment to explain why the commit is synchronous.

The test should check three things: at start only HomeFragment is visible. After tapping the mine tab and idling the main looper, only MineFragment is visible. Exactly two fragments with tags starting with "tab" exist, which shows there are no duplicates.